The sliding menu reacts backwards on release: when it is open, a drag past the threshold folds it, while a short drag leaves it open. One fold path also never tells the listener the menu closed. The user list should also end with one extra trailing entry.

The release handling contradicts its own comment. The comment says an offset past minSliding opens the menu and one at or below it folds it. Yet while FLAG_SLIDING is FLAG_SLIDING_UNFOLD, the code folds when slidingX > minSliding. I flip that comparison to slidingX <= minSliding and keep the slidingX == 0 case, so a tap without movement still folds an open menu. A test should release at minSliding (fold), just above it (stay open) and at 0 (fold).

Separately, the ACTION_UP branch near line 355 sets FLAG_SLIDING_FOLD and calls adjustSlidingView(0) without calling listener.onSlidingStateChanged(true). Every other fold path reports the change, so observers fall out of sync here. I add the same null-guarded call. In the adapter, setUsers copies the caller's list into a new ArrayList before appending a null, so the caller's list is never changed. The null probably marks an extra trailing row. I still need to check that getView and any item lookups handle a null element instead of dereferencing it.